When a study condition is saved as an XML element, study names and literal values go into attributes exactly as they are. A name or value that holds a quote, ampersand or angle bracket then yields malformed XML, and the condition cannot be read back. Saved conditions should round-trip whatever text they contain. Separately, a relative condition that has a second study but no second variable should not fail while being written.

The method that builds the `<condition .../>` string concatenates `iStudy.toString()`, `iStudy2.toString()` and `CommonUtils.valueToString(iValue)` straight into double-quoted attributes. Study descriptions probably include user-entered names or parameter text, and values can be arbitrary strings. So a `"` ends the attribute early, and a `&` or `<` breaks parsing. The fix is to escape those three fields. I'll add a small private static helper that replaces `&` first, so the entities it adds for the other characters are not escaped again, and then `<`, `>` and `"`. It returns null for null so the current output is unchanged in that case. The variable keys and the numeric bar and latest fields stay unescaped. I'm assuming the key strings are internal identifiers, which still needs a check.

There is a second problem. The study2 branch calls `iVariable2.getKeyAsString()` whenever `iStudy2` is non-null, which throws if `iVariable2` is null. I'll require both before writing study2 and var2. Otherwise the code falls through to the `iBarInput2` branch, matching the comment that var2 is written only alongside study2. The reading side should unescape automatically if it uses a real XML parser; I need to confirm that. A test should write a condition whose study name and value contain `"`, `&` and `<`, parse the result, and get the original strings back.